HomeActivity extends a base class, d_2 from package e, whose name says nothing about what it is, so the screen is hard to read and maintain. It should extend the standard AppCompatActivity. The channel list also downloads from a hard-coded placeholder address. That address should be configurable without editing code.

HomeActivity currently extends d_2, imported from package e. That name gives no hint of what the base provides. The sibling activities (AppsActivity, MainActivity, TvListActivity) are moving to AppCompatActivity in the same pass, so HomeActivity should match. Otherwise it would be the only screen still tied to the unclear base. I change both the import and the superclass. Then I need to check that nothing in HomeActivity calls a member that exists only on d_2. If something does, the build will fail, so compiling is the real check.

loadChannels builds its URL from a literal placeholder Drive link holding YOUR_FILE_ID. I wrap it in System.getProperty("channels.url", ...) and keep the literal as the fallback, which is how AppsActivity now reads its store pages. When the property is unset, behaviour stays the same. The redundant extra url.openStream() call stays untouched because it is out of scope. A test should confirm that the property overrides the address and that the default is used when the property is absent.